When an existing lyric sheet is opened in the template editor (and likewise in the free-form editor) and the screen is recreated, for example by rotation, the user's edits vanish and the sheet reverts to the version that was passed in. In the template editor, pressing back after editing an existing sheet can also close it without asking, as if nothing had changed. Edits should survive recreation, and back should ask before discarding real changes.

Right now initData takes the lyricsdisplayBean from the intent, keeps it as oldlyricsdisplayBean, and always writes its JSON into preferences under "local_lyrics"+sampleid before initLyricsData fills the fields from that key. On a fresh launch that is what we want. On recreation, though, the intent still carries the original bean, so this write replaces the draft that onSaveInstanceState already stored, and the user's edits are lost. My fix is to pass savedInstanceState into initData and do the write only when it is null. That way a recreated screen loads the saved draft. MakeWordActivity has the same write, so I'll give it the same guard.

The back problem is separate. onKeyDown compares oldlyricsdisplayBean with lyricsdisplayBean as JSON, but nothing copies the EditText contents into the bean before the comparison. So an edited sheet looks unchanged and the screen just closes. I'll call saveData first so the bean holds the current fields. Both names point at the same object, and I'm assuming saveData builds a new bean or changes a field the comparison catches, so this needs checking. Tests should cover three things: an untouched sheet finishes on back, an edited et_word2 keeps the screen open, and the edit is still there after recreate(). MakeWordActivity also needs a test that et_word survives recreation.